Many unrelated hooks and callbacks across the app are all named onInvite, even though none of them handles invitations. In the IM chat activities it actually prepares the session before the conversation loads. Each should get a name that says what it does, so readers stop misreading the code.

In the group chat activity, onInvite overrides the abstract hook in IMBaseChatActivity. initContentView calls it and finishes the activity if it returns false. Here it re-reads the selected game profile and sets up the session identity, which loadConversation then uses. Later, when groupId is empty, a comment explains how the stored session id is parsed back, calling that the reverse of makeIntIdKey "in onInvite". The name hides what the hook is for, and the same name is reused for unrelated callbacks in lottery, voucher, baike, battle-detail and gallery code. I'm renaming the hook to prepareSession here rather than adding comments, because the name is what misleads.

This is an override, so the abstract declaration, the call in initContentView, and the single-chat and SNS subclasses must all be renamed together. Any subclass left on the old name would stop compiling, which is a useful check. The comment that points back at this method has to follow the new name. Behaviour stays the same: the method still returns true only when a game profile is present, since initChatView and sendMessage depend on gameProfile without a null check. A compile plus opening a group chat with and without groupId is enough to confirm nothing moved.